The rules screen's Next button needs to step through the rule pages and, on the last page, leave the rules the way Skip does, going on to the packs on a first visit. The click handling is written in Java, but the fragment keeps its pager and navigation arguments private, so it cannot reach them.

RulesFragment holds its navigation arguments in a private delegated property (`by navArgs()`) and its ViewPager2, buttons and five point indicators in private nullable vars, so a Java click listener cannot see them. A delegated property cannot carry `@JvmField`. So I keep the `Lazy<RulesFragmentArgs>` from `navArgs<RulesFragmentArgs>()` itself as a public `@JvmField` named viewModel. Java can then call `getValue()` and read `firstTime`, which also needs `@JvmField` on RulesFragmentArgs. Any Kotlin code in the fragment that used `viewModel` as the args object now has to go through `.value`, and I still need to check those uses. viewPager gets `@JvmField` so Java can read the field directly. The buttons and indicators just become public, and Java reaches them through their getters.

The listener should stay in the rules when the page is below 4 and move forward one page. On the last page it pops the back stack and navigates to packs only when `firstTime` is true. viewPager is null until the view exists, but clicks only arrive after that. Tests should cover: pages 0 to 3 advance by one, and the last page pops, with the packs navigation happening only for a first visit.